The device list in the manager list activity is held as a raw, untyped List. Every place that reads a device from it has to cast the element to DeviceInfo by hand: the delete-timeout path, the reload after a delete, and the cloud-login response that unbinds a device. This is noisy and easy to get wrong. It also means the compiler cannot stop a non-DeviceInfo object from ending up in the list. The list should be typed so that reads need no casts and the compiler checks what goes in. Behaviour should not change.

Right now `devices` is declared as a raw `List` and initialised with a raw `ArrayList`. Every read goes through `((DeviceInfo) devices.get(...))`. Several paths do this. The delete handling calls `deviceDao.deleteByMac` and then compares the same entry's mac against `prefs.getString("saveMac", "未有设备")`. The reload after `devices.addAll(deviceDao.listAll())` writes `saveMac` and `saveName` from the first element. The `onLoginCloudResp` path logs and calls `deviceManager.deleteBinding` with the selected entry's did. Each of these carries its own cast. The root cause is the missing type parameter on the field, not any of the call sites.

The clean fix is to declare the field as `List<DeviceInfo>` with a diamond `ArrayList<>()`, then drop the casts at each read. I prefer this to a small helper that casts once. A helper would keep the unchecked access and only hide it, while typing the field lets the compiler check writes too. One thing still needs a look: `devices.addAll(deviceDao.listAll())` only compiles cleanly if `listAll` returns a collection of DeviceInfo. If it returns a raw list it will still compile, but with an unchecked warning, and I should check the DAO's signature. The same goes for `ManagerAdapter`, which is probably handed this list. If its constructor takes a raw `List`, passing the typed one still works, so nothing else has to move now. Any other `devices.add` calls in the file also need checking, because they now have to pass DeviceInfo.

Behaviour stays the same. The order of the delete path is untouched: the database row is removed and the saved-mac comparison is made while the entry is still in the list, and `selectedIndex` is read exactly as before. A test should not look for new behaviour. It should confirm that deleting the saved device still clears `saveMac`, and that reloading still writes the first device's mac and name into prefs. The main check is that the class compiles with no unchecked warnings from this field.